The area selection screens crash when the server answers with an error or an empty body. The callbacks that load mandals, rural areas, villages and the other area lists only check that the response object exists. Then they read the status from the body. A non-success HTTP reply or an empty body gives a null body, and that read throws a NullPointerException and takes down the app. Each of these callbacks should treat a missing body as a failed load, close the progress dialog, and show the same message as any other unsuccessful status, so the app never crashes.

Every Retrofit onResponse callback in AreadSelection follows one pattern. It first calls Helper.dismissProgressDialog(), then checks `response != null`. Inside that check it calls `response.body().getStatus()` to test for "success", compared ignoring case, and then dispatches to the matching fragment's parse method, such as VenueDetailsFragment.parseListMandal, parseListRural or parseListVillages. The trouble is that Retrofit hands back a non-null Response with a null body for non-2xx codes and for 204 or 205 replies. The null check on `response` guards nothing that matters, and the first `body()` dereference throws. Because the dialog is dismissed before the check, the crash happens after the dialog has already closed.

The smallest fix is to add `response.body() != null` to the existing condition in each of the callbacks I can see: the first list call, the mandals call, rural, villages, and the second mandals call. The existing comment says an empty or different status falls through to the toast. So a null body should probably reach that same failure path, not a new one, but I still need to check that the else branch really pairs with the outer `if` and not only with the inner status check. I could also branch on `response.isSuccessful()` or read `errorBody()` to report better errors. That would change behaviour and messages, though, and the goal here is only to stop the crash. Pulling the pattern into a shared helper would cut the repetition, but it would touch more code than this needs.

A test should mock each call to return a Response with a null body, for example a 500 error, and then check three things: nothing throws, the progress dialog is dismissed, and the fragment's parse method is never called. A success body should still dispatch exactly as it does now.